The database entity and DAO classes have been regenerated with a new schema, and the content manager no longer builds against them. It still calls a cursor-reading helper the DAOs no longer have, and it still uses the old property names for albums, comments and one content flag. The content manager needs to work again on the new classes. Its queries must keep their meaning: finding the next content item to upload, counting and listing the contents the current user has commented on, and finding the single flagged content item. Upload and comment screens depend on these results.

Right now the content manager builds several raw SQL strings by joining CONTENT with ALBUM or COMMENT. It pulls column names from the DAO Property constants: AlbumDao.Properties.albumId and uploadInWifi, and CommentDao.Properties.albumId, photoId, svrStatus, type and userId. It then turns each cursor row into a Content with contentDao.readRow(cursor, 0). One QueryBuilder lookup filters on status 0 or 4 together with ContentDao.Properties.visibility.eq(1), takes one row, and returns it. After the DAO regeneration none of these symbols resolve. The regenerated CommentDao declares AlbumId, ContentId, UserId, Status and DelFlag, and the album properties are now spelled AlbumID and UploadInWifi.

The fix is mostly a rename, but I want to map by meaning, not by spelling. In the new CommentDao, ContentId has the Java property name "photoId" on column CONTENT_ID. DelFlag is "svrStatus" on DEL_FLAG. Status is "type" on STATUS. UserId is "uid" on USER_ID. So each old reference has a direct successor that keeps the same semantics. The joins keep their current conditions: DelFlag below 1, Status not equal to 100, UserId equal to info.getUid(), and the album's UploadInWifi equal to 0. Only the column names inside the SQL change. For reading rows I will use readEntity(cursor, 0), the standard AbstractDao method that builds an entity from a cursor at a given column offset.

I could avoid touching these call sites by adding a readRow helper to ContentDao, or by hard-coding the new column strings in the SQL. I won't do either. ContentDao is generated, so a hand-written helper would vanish the next time it is regenerated. Hard-coded strings would also turn the next schema rename into a silent runtime failure. Keeping the references on Properties.*.columnName means any future rename breaks the build, which is what just caught this.

The visibility filter is the one change that is not purely mechanical. ContentDao no longer exposes visibility, and likedFlag is the flag to filter on in its place. I still need to check against the new Content entity that likedFlag really carries the meaning the old filter relied on. I also need to check which values it holds, since the query still compares it to 1. If the meaning differs, this lookup will return a different item with no error.

There are some edge cases. readEntity(cursor, 0) assumes the entity's columns start at index 0 in the cursor's order. That holds for "select a.*" and "select CONTENT.*". The loop that also reads ContentDescDao's desc column by name needs the CONTENT columns to come first in its select, which I should confirm. The svrStatus, albumId, photoId, status, updatetime and shoottime references on ContentDao stay as they are, so those must still exist in the regenerated ContentDao. Other classes that use the old DAO names, such as the album cache and the comment and member caches, probably need the same kind of renaming to get the project building again.

Tests should pin down the following. The pending-upload query returns only content whose album has UploadInWifi 0, whose status is 1 and whose svrStatus is not 1, newest updatetime first. The commented-content count and list include only comments by the current user that have DelFlag below 1 and Status not 100, joined on album and CONTENT_ID. The list respects its offset and count. Rows read back through readEntity have the right field values. The single-item lookup returns an item only when likedFlag is 1.